The metadata loader has a parameter named `baseUrl`, but the value it receives is the profile identifier. That value is used for the family child check and as the profile segment of the catalog request path. The misleading name invites wrong arguments, and a repeated TMDB-id check adds noise. I want the code to read truthfully while keeping behaviour exactly the same.

Right now `Metadata.load` takes a `String baseUrl`. It hands that value to `connection.family.child(...)` to decide whether to skip enrichment. It also encodes it as the first segment after "catalog/", followed by the playlist id, the action ("movie-info" or "series-info") and the item or series id. Neither use is a URL, so the value is a profile id and the name should say so. I'm renaming it to `profileId`. Java arguments are positional, so callers don't change. I'll still glance at the call sites to confirm they already pass the profile and not something URL-like.

The second issue sits inside the block guarded by `if (tmdb <= 0) try { ... }`. There, the assignment from `info.optLong("tmdb_id", info.optLong("tmdb", 0))` is wrapped in another `tmdb <= 0` test. Nothing between the outer guard and that point writes to `tmdb`; it is set only from `item.tmdb()`. So the inner test is always true and can go, with the assignment made unconditional.

Behaviour must stay identical. A test should pin down the exact request path built from the profile and playlist ids. It should also cover the lookup: an info object carrying `tmdb_id` (or only `tmdb`) yields that id, and an info object with neither leaves it at 0 and keeps the playlist-derived details.